Loading the subscription logo into the detail screen's header and title bar casts the context to Activity first. If that context is not an Activity, the cast throws and the screen crashes. The logos should load with any context, and the now-unneeded import should be dropped.

Once the header data arrives in SubscribeDetailActivity, the code sets it on the adapter and refreshes item 0. It then loads headerData.getLogoUrl() into both mHeaderLogo and titleRiv through Glide.with((Activity)ctx). The cast is the weak point. Glide.with has overloads for a plain Context, so the cast adds nothing unless ctx is a real Activity, and it throws a ClassCastException whenever ctx is something else, such as the application context or a wrapped context. Passing ctx directly lets Glide pick the right request manager. It probably still ties to the activity lifecycle when ctx is the activity, and it falls back gracefully otherwise.

I thought about adding an instanceof check before casting. That keeps a needless branch when the Context overload already covers every case. Both call sites need the same fix, and after that android.app.Activity is unused, so its import goes.

A test should open the detail screen with header data and confirm that both logo views get their images without a crash. If practical, it should also do this with a non-Activity ctx.